The shared no-argument action dispatcher that the login screen, the quantity row and the session recorder rely on is out of step with the types those screens now use. It still refers to the old state holder, event sink, scope handle, inventory repository and quantity-input types, so the cases for toggling the login mode, stopping recording, switching the scan source and editing the quantity no longer line up with their view models. The screens also need to reach it under their own reference names, which its current final declaration does not allow. Bring it in line so these actions work again.

Right now FocusActionDispatcher is a final function-reference class whose invoke() switches on switchId and casts the receiver for each case. Case 6 reads LoginViewModel.state as a MutableSessionState, flips usePassword, and sends a LoginModeEvent through an EventSink cast to EventDispatcher. The SessionRecorder case holds a CoroutineScopeHandle and cancels it with Scopes.cancel. Cases 0xb and 0xc cast inventoryRepository to InventoryRepository to set the scan source to Camera or Hid. Case 0x11 and the case after it read a QtyInput from QuantityUiState, using its text and replacePending fields and QtyInput.withText.

The view models have moved to kotlinx coroutine types and to renamed types of their own. The state is a kotlinx MutableStateFlow, the recorder's scope is a plain CoroutineScope, the events field is a FeedbackSink that the dispatcher sends through as a FeedbackDispatcher, and the repository is an InventorySource. The quantity screen's state is now ScanUiState. Its input is QtyDraft, with fields qty and freshInput and a withQty copy helper. Because the dispatcher still names the old types, its casts and field reads no longer match. The login screen and the quantity row also create these references under names of their own, and a final class cannot be subclassed to provide those names.

Two approaches are tempting. I could write a separate class for each reference name and copy the switch into it. Or I could keep small local wrapper types that mimic the old names. Copying the switch means every case has to be maintained twice. The wrappers would keep the file at odds with the real types. I will remove final instead, so each named reference can be a thin subclass that only forwards its constructor arguments to the existing one. I will also import Unit, Function0, CoroutineScope, CoroutineScopeKt and MutableStateFlow from kotlin and kotlinx, and cancel the scope through CoroutineScopeKt.cancel(scope, null).

Behaviour has to stay exactly as it is. In case 6, usePassword is read once and the same value goes to the event, the log message and the state. In the recorder case the scope is cancelled before internalTracker and connectionManager are checked, and that order stays. The decimal-point case only appends a point when none is present. It keeps the compare-and-set retry loop and passes the same argument list and 63487 mask to ScanUiState.copy. Only the input argument changes, to QtyDraft.withQty(input, newValue). In the backspace case, a pending fresh input clears the field, otherwise the last character is dropped, and empty text is left alone. A null qtyDraft still does nothing.

Other files need a look as well. LoginViewModel, SessionRecorder, QuantityViewModel, ScanUiState and QtyDraft have to expose the fields under the names and types used here: state, events, coroutineScope, inventoryRepository, stateFlow, qtyDraft, qty and freshInput. The screens have to construct the new subclass names with the same arity, receiver, owner, name, signature, flags and switchId arguments. Any other switch cases in this class that use the old types probably need the same renaming.

Tests should cover each case through a subclass instance. Toggling login mode should flip usePassword once and send a single event carrying the new value. Pressing the decimal key on "12" should give "12.", and on empty text it should give "0.". Pressing it again should change nothing. Backspace should take "12.5" to "12.", clear the field when freshInput is set, and leave empty text alone. The recorder case should cancel the scope. The two scan-source cases should set Camera and Hid, and a wrong receiver type should still throw ClassCastException.